The account screens test class only covers the signed-out state. Today it checks that the profile and payment rows ask the user to sign in, but nothing exercises what a signed-in reader actually does on those screens. We want tests that sign in the seeded reader against the stub Zenith backend and then cover three things. Signing out from the profile must really log the user out. A stored payment card must be listed on the payment summary, and deleting it must remove it from the backend. A toggled e-mail notification preference must be saved and still be set on the next visit.

The existing test class drives the Account tab through Robolectric against a stub Zenith server. It already has helpers for opening a started intent, tapping a row by its label, idling the looper and reading the last URL a web view loaded. The only account flow it covers is the signed-out one, where the profile and payment rows ask the user to sign in. The signed-in flows are where regressions would hurt most: sign-out, stored cards and saved preferences. None of them is covered, so I need a reliable way to reach the signed-in state first.

I don't want to forge a logged-in session by writing into a repository directly. Instead I'll sign in through the real sign-in form, the same way the Zenith option opens it. I'll call ActivityNavigator.navigateToSignInFormForResult with the "settings" origin and a request code, open the started activity, fill in the seeded reader's e-mail and password, and click sign in. Then I idle until the form finishes, capped at 20 passes so a broken login fails instead of hanging. After that I assert the user is logged in and reopen the Account tab so the rows reflect the new state. To check the login state I'll ask the application component's userManagerRepository whether the user is logged, which means casting the app to CalnovoApplication.

Both sign-out and delete-card put up a confirmation dialog. I'm not yet sure whether each screen uses the platform AlertDialog or the appcompat one. So the confirm helper takes ShadowDialog.getLatestDialog, handles either type, presses the positive button, and idles.

For sign-out, the test opens the profile through its row and checks that the user id field shows the seeded id 4001. That proves the profile really loaded signed-in data. Then it clicks the sign-out container, confirms, and asserts that the activity is finishing and that the user is no longer logged in.

The payment test is trickier because the summary needs a stored profile to display. There's no UI path that creates one without a real payment service. Instead I'll seed the backend through the component's commerceApiRepository. I build a PaymentInfoForm with a name, country and state, wrap it in a PaymentRequest with a nonce ending in 1111, and set the user id to 4001 and the handler to braintree. The API is suspend, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext, and rethrow checked failures as an AssertionError. The summary should then show "Robin Reader" on the first row and the card's last four digits on the second. Whether the stub actually derives those digits from the nonce still needs a look. After delete and confirm, the call-to-action root must be shown, and getUserPaymentProfile for 4001 must come back empty. That pins the deletion to the backend and not just the view.

For preferences, I open the preferences row, tap the e-mail preferences title and capture the started intent. I open it, record the marketing switch state and click the switch. Then I open the same intent again as a fresh activity and assert the switch shows the opposite state. Because the new activity loads its state itself, this checks persistence rather than local view state. The test doesn't assume which value the switch starts with, so it works either way. The new imports cover the dialogs, the DTOs, the application class, List, and the coroutine builders. No other file needs to change.